Multipart uploads that use a nested multipart/mixed field to send several files under one name are parsed wrongly. Only the first file of the group shows up in the request's uploads, and ordinary form fields that come after the nested group (a "comment" field, for example) are lost. Per RFC 2388, browsers and clients can send several files this way, so every file in the group should be available under the field name, in order, and the form fields that follow the group should still be readable through the request's parameters.

Today handleMultiFileUpload reads a fresh line at the top of every loop pass and only acts when the trimmed line equals the inner delimiter or the inner end delimiter. After it parses a part's headers, handleFileUpload copies the file body, and that copy also reads the boundary line that ends the file. If that line was the closing inner boundary, the method returns false. If it was the plain inner delimiter, the loop goes on and reads another line. That line is the next file's first header, not a delimiter, so the loop skips lines until it finds something it recognises. The second file's boundary has already been used up, so that file is lost. When the inner end delimiter is finally seen, the method returns true. This tells the outer parser that the whole form is done, so any outer fields after the group are dropped.

The cause is that the loop does not remember which boundary line the file copy has already read. I will read the first line before the loop and carry the current line across passes. After a file, I set the line from what handleFileUpload returned: the end delimiter if it read the closing inner boundary, otherwise the inner delimiter. The next pass then handles the next file's headers directly. For any other line I read a new one. I could instead push the line back into the stream, but keeping the line in a local variable is simpler.

When the inner end delimiter is reached, the outer form still has to be advanced to its next boundary. So the method needs the outer delimiter as a new parameter, and the caller in the multipart/form-data loop has to pass its delimiter. I plan to reuse findSectionStart with that outer delimiter and return its negation, so that "last part" means the outer form has no further section. I still need to check that findSectionStart returns true exactly when another section follows, and false at the closing outer boundary or at end of stream.

The test handler has to loop over every upload under "f" instead of taking only the first. The new test sends two files in a multipart/mixed group with no Content-Type, followed by a "comment" field. It asserts both names, sizes and contents in order, the default application/octet-stream type, and the trailing field value "after". The existing single-file test stays as is and uses a shared upload helper.